The delivery-issue screen's view model still hands possibly-null chat external IDs and order UUIDs to chat tracking, and reads the launch-order setting from the remote config under an outdated name. Null IDs should be reported as empty strings, and routing should read the current config setting.

Right now navigateToGarreRa forwards garreRaArgs.chatExternalId and garreRaArgs.orderUuid straight into chatEventsRouter.trackChatDeliveryIssue. Both are probably nullable on GarreRaArgs, while chatId appears to be non-null already. Other callers of tracking and repository APIs are moving to the same convention: nullable values become empty strings at the call site with orEmpty(), and the callees take non-null Strings. I could skip the event when an ID is missing, or make the args non-null. But skipping would drop delivery-issue reports, and tightening the args would push the change onto every caller that builds them. An empty string keeps the event and matches the rest of the codebase.

routeOnLaunch reads remoteConfigService.order2, and the current property is order. The agent-first override that follows should still work off that value, so only the property name changes. The signature of trackChatDeliveryIssue still needs a look to confirm the parameter order and non-null types. A test should check that null external IDs and order UUIDs reach the router as "", that non-null values pass through unchanged, and that routing follows the value of order.